On the choose-meter screen, tapping a row's bind button can arrive just after the meter list has been replaced (for example, by a new search or a cleared result) but before the list has been laid out again. That tap should do nothing: no crash, no binding of a meter that is no longer listed, and no new screen opened.

MeterAdapter's bind button handler probably looks up the meter in the adapter's current list by the row's position when the tap happens. If setMeters has just swapped the list, and in the worst case set it to null, that lookup can throw or pick up a different meter from the new list. The row view still sits on screen until the next layout, so the tap is real. In the handler I plan to check that the adapter still has a list and that the holder's position is valid, and to return quietly otherwise. I could instead capture the meter when the row is bound, but that would still start binding for a meter the user can no longer see, and the behaviour I want is that such a tap does nothing. setMeters(null) also has to stay legal, with getItemCount treating null as empty. This fits the parallel fix where a logout reply that arrives after its screen is gone changes nothing.

The test in MainJobsTest waits for seven meters and takes the bind button of the first child. It then calls setMeters(null) and clicks the button before any layout. It asserts that no activity was started. After that, the existing search flow has to keep working.